The sealed-class serializers build their subclass arrays with the element type `Oe.b_2`, while the base class and every entry come from `Ie.x_2.a(...)` and the base class is typed as `kotlin.reflect.KClass`. The subclass arrays should use that same `KClass` type, consistently across all sealed serializers, so the code reads and type-checks coherently.

In `WelvoroHitTypeSerializer`, the base class is a `kotlin.reflect.KClass` from `Ie.x_2.a(WelvoroHitType.class)`. The subclass array is built from the same call but declared as `Oe.b_2[]`. That array goes, with the base class, into the sealed serializer next to `subclassSerializers`. `Oe.b_2` is an unclear name. Using `KClass[]` for the array matches the base class, and I think it also matches what `sf.h_2` expects. I'll still check its constructor signature to be sure.

I am only changing the declared element type. I am not adding a cast or a helper. The entries stay in the same order, Auto at 0 and Resolved at 1, as the comment requires, and the serializer array stays the same. The same pattern shows up in many other companions and serializers, so each one needs the same change, along with any import of `Oe.b_2` that then goes unused. A round-trip test for both Auto and Resolved should confirm that the pairing by position still works.